The subscriber classes in the presenter package are named inconsistently. Some lead with the verb (AssignRoleSubscriber, AssignDepartmentSubscriber, UpdateEmployeeSubscriber), while the API methods they serve lead with the noun (roleAssign, departmentAssign, employeeUpdate). This makes them hard to find and pair with their endpoints. I want these subscribers named noun-first, so each one reads like its API call and sorts next to its related classes. The employee detail screen must keep using them with exactly the same behaviour. This is a naming cleanup only: role assignment, department assignment and employee update should work as before.

The employee detail activity has three actions that call EmployeeApi: employeeUpdate, roleAssign and departmentAssign. Each passes the session token, the position from presenter.view.getPosition() and a request. Each subscribes on Schedulers.b(), observes on the Android main thread, and hands the result to a subscriber built from (presenter, presenter, presenter.view). Those subscribers are currently named UpdateEmployeeSubscriber, AssignRoleSubscriber and AssignDepartmentSubscriber. That verb-first order is the reverse of the API method names and of presenters like DepartmentListPresenter and EmployeeEditPresenter. The mismatch is why they are awkward to locate.

I'm renaming the classes to EmployeeUpdateSubscriber, RoleAssignSubscriber and DepartmentAssignSubscriber so they mirror the endpoint names. The other option is renaming the API methods verb-first, but that would touch the Retrofit interface and every caller. The noun-first scheme already dominates the codebase, so the subscribers are the outliers. In this activity the change is limited to the three imports and the three constructor calls. The constructor arguments and the surrounding Rx chains stay exactly as they are, so runtime behaviour should be identical.

The class files themselves have to be renamed in the presenter package, with their declarations and any constructors updated to match. I still need to search the project for other references to the old names, such as other activities and tests. A missed one would only surface as a compile error, which is at least loud. I should also check whether anything depends on class names by string, such as logging tags built from getSimpleName(), since those outputs would change. The new imports will sit slightly out of alphabetical order relative to the neighbouring presenter imports. That is cosmetic, and I can tidy it if the project enforces import ordering.

There is no logic change to test directly. The useful check is that the project compiles and that each of the three flows still reaches the right subscriber. Concretely, confirming a role choice should trigger roleAssign and its success handling. A department choice should trigger departmentAssign, and editing should trigger employeeUpdate. Existing tests that construct these subscribers by the old names need updating to the new names, and they should still assert the same callbacks into the presenter and view.